The label composables, ContentLabel and PainterLabel, drive the composer through single-letter methods such as Y, f, e, N, S, x, j, Q, q, r, K, g0, W and p. Nobody can tell from the code which call starts a group, which compares a parameter, which reads a composition local and which stores a remembered value. That makes the dirty-bit and skipping logic very hard to review or change safely. The composer's operations should go by names that say what they do, used the same way wherever these screens call them, with no change at all in behaviour.

Both functions follow the same shape. They open a restart group. They build a dirty mask by comparing each parameter. They decide whether to run the body, using the mask 0x493 against 1170. They resolve defaults for modifier and color inside a defaults block. They then either do the work or skip to the end of the group, and close the restart group to install a LabelRestarter. PainterLabel also remembers a TintFilter keyed on color. It adds a DescriptionSetter inside one of two replace groups, chosen by whether description is null. Every one of these steps is a ComposerImpl call whose name is a letter or two, so the comments do all the explaining and the code itself says nothing.

The fix I want is to give ComposerImpl's methods meaningful names and update every call site. Y becomes startRestartGroup and r becomes endRestartGroup. N becomes shouldExecute. S and q become startDefaults and endDefaults, and x becomes getDefaultsInvalid. Q becomes skipToGroupEnd. j becomes consume. K and g0 become rememberedValue and updateRememberedValue. W becomes startReplaceGroup, and p(false) becomes end(false). The comparison family f, e, g and h becomes overloaded changed plus changedInstance. I could leave the short names and lean on more comments, or add thin readable wrappers. Comments already exist and still leave the calls opaque. Wrappers would create two names for every operation. Renaming at the source is the only option that makes the call sites explain themselves.

The delicate part is the comparison overloads. Today e takes the long color, f takes objects, g takes booleans, and h is the instance comparison. Once these become one changed overload set, I need the long color to bind to the long overload rather than being boxed into the Object one. The same holds for booleans in the Kotlin and Java callers elsewhere. The identity-versus-equality split must also survive. In PainterLabel the painter is compared with changed when bit 8 of changed is clear and with changedInstance when it is set. ContentLabel passes 8 exactly so that PainterLabel takes the second path. That branch has to keep mapping h to changedInstance and nothing else.

Nothing about the bit arithmetic should move. The masks 0x493 and 1170, the clearing with 0xFFFFE3FF, the colorChanged expression, and the packed value handed to PainterLabel all stay exactly as they are. Only the method names change. The remembered-value sentinel in this file, Defaults3.DEFAULT_VALUE, can stay as it is for now. Other call sites are moving to Composer.Empty, so I should probably check later whether both refer to the same marker.

The rename touches more than this file. ReXIconHooks, DrawerHost and SettingsScreensKt call the same methods, and probably further screens do too, so all of them must move together or the build breaks. Comments that mention the old names also need a look, such as the note in SettingsScreensKt that still refers to c.x(). I also need to confirm that nothing reaches these methods by reflection or by string name.

For tests, the first check is that everything compiles and that each overload resolves as intended, especially changed(color) with a long argument. Beyond that, I'd pin the behaviour that depends on these calls. A label whose parameters are all unchanged should skip recomposition. Changing the color should rebuild the tint filter, and an unspecified color should draw the painter untinted. A null description should attach no semantics. A non-null description should expose it, and changing it should update the remembered setter.